In CombineDetailActivity, the view found by the "TAG_OFFSET" tag is held in a variable called view2. That name says nothing about what the view is for, so the status-bar margin reset is harder to read than it needs to be. Give the variable a name that describes its role, with no change in behaviour.

In CombineDetailActivity's setup, the code looks up a view tagged "TAG_OFFSET" on the decor view. If tag -123 on that view is true, it subtracts the status-bar height from the top margin and sets the tag to false so the subtraction cannot run twice. The variable is named view2, which only makes sense next to the earlier `view` and hides that this is the offset view. I am renaming it to offsetView everywhere it is used: the null check, the getTag and setTag calls, and the layoutParams cast.

This is a pure rename, so the null check, the Boolean tag check, the margin arithmetic and the tag reset stay exactly the same. I am leaving the magic -123 tag and the literal 8 alone, since they are already explained by comments and changing them is outside this task. Nothing outside this block refers to the local, so the compile is the check. A test would only need to confirm that the top margin is still reduced once and the flag is cleared.